The bundle and intent keys for level and question ids, "levelId" and "questionId", are typed out as string literals in every place that writes or reads them: the levels list, the level grid, the question pager, both pager adapters and the question fragment. A typo on either side compiles cleanly but silently loads the wrong question. Each key should have one shared definition that every sender and reader uses.

Right now BaseLevelActivity reads its level with getIntent().getExtras().getInt("levelId"). When a grid cell is tapped, it builds a Bundle with "levelId" and "questionId" and starts the question pager with that bundle. Other classes must spell these same keys exactly. The levels list writes "levelId", and the pager activity reads both keys. The two pager adapters write fragment arguments that QuestionFragment reads back. getInt returns 0 for a missing key, so a misspelled key produces no error. It just loads question 0 of level 0.

I'll reference shared constants from the Constants utility class instead of repeating literals. That way the compiler enforces a match between writer and reader. The string values must stay "levelId" and "questionId". Keeping them probably also keeps any saved or in-flight intents readable, though I should confirm that against the constant definitions. This file needs the Constants import, and its reader and its two writers switch over. The same swap has to land in the levels list, the pager activity, both adapters and the fragment together, or a writer and reader could disagree. A test should launch the level's question pager from a grid position and assert that the pager and fragment receive the same level and question id.